The spinner label arrays in the product list screens are all called `city`, but none of them hold cities. In the popular menu they hold product category names, and in the search result, category result and recent list view holders they hold sort-order labels. The misleading name makes the parallel-array pairing with `selectType` harder to follow and invites mistakes when someone adds or reorders an entry. Each array should be renamed to match what it holds, consistently across these screens, and comments that refer to the old name should be updated. Runtime behavior must not change.

Right now the popular menu code keeps a `city` array of category names ("全部商品", "美妆", and so on) next to `selectType`, which holds the matching type codes. It builds the spinner rows from `city` in three places: the initial fill, the refill in the selection handler, and the for-each loop that swaps the arrow image. The doc comment above the array already says the two arrays must keep the same length and order because the spinner position indexes `selectType` directly. So what the array means is documented, and only its name is wrong. The holders for search, category and recent results repeat the same pattern, but their `city` arrays hold sort labels.

I'll rename the identifier rather than add comments explaining it. A comment can't stop the next reader from misreading `city[i]` at the point of use, and a rename is purely local because each array is private. For this popular menu file I'm using `categoryLabels`, since the entries are product categories. For the three result holders I'm using `sortLabels`, because there the entries are sort orders paired with sort ids. Two different names describe two different contents, which is better than one generic name.

Each file has to be updated completely, or it won't compile. That includes the indexed loops, the for-each loops, and any prose comment that says "parallel to city". One Korean comment in the category holder still mentions `city`, and it probably needs a look as well. The array contents, lengths and order stay the same, so selection, the arrow images and the `selectType` lookups behave exactly as before. A test would only need to confirm that the spinner still shows the same labels and that a given position still sends the same type or sort code.